The app's Robolectric tests run on a plain JVM, which lets network calls happen on the main thread without complaint. On a device, Android throws NetworkOnMainThreadException for such a call. So a fetch that runs on the main thread can pass every test and still crash in real use. The tests should fail in that case, the way a device would.

AppTest is the shared base for the app's tests. Today its setup only starts the StandInServer, and it offers helpers that pump the main looper until the app's worker threads post their results. Nothing in it stops a network call from running on the main looper's thread. Robolectric does not apply Android's strict-mode rule here, so a misplaced fetch goes unnoticed. I need a hook that every outgoing connection passes through, and that works without changing the app's code. ProxySelector.getDefault() fits: URL connections ask it for a proxy before they connect. I can install a delegating selector in @Before. Its select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true, and otherwise defers to the saved system selector. connectFailed just delegates.

One edge case is that clients which bypass ProxySelector, for example those given an explicit proxy, probably won't be caught, so this is a net and not a guarantee. The selector is JVM-global, so an @After step has to put the saved one back, or it leaks into later tests. The test to pin down is that a connection opened on the main thread throws, while one opened on a worker thread still reaches the StandInServer. Any app code that currently fetches on the main thread will have to move onto a worker thread.